The view-binding classes for several screens, including the forgot-password screen, look up their views through a helper called `Utils.a`. The name says nothing about what the call does or what happens when a view is missing. The bindings should read plainly as required, typed view lookups. This makes the screens easier to read and maintain, and binding failures easier to understand.

In `ForgotPasswordActivity_ViewBinding` the constructor assigns `email`, `resetpass`, `cancel`, `lay_email` and `toolbar` through `Utils.a(source, id, description, class)`. The field `resetpass` is bound to `R.id.respass`. The arguments already give the intent: a source view, a resource id, a "field 'x'" description for error messages, and the expected class. So the call is really a required lookup that casts the view to a given type. Only the name `Utils.a` hides that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids, description strings and classes, so the binding behaves the same.

This should not be a one-off. The `_ViewBinding` classes for ChangePassword, Browser and Registered use the same call and need the same rename. Other binding classes probably do too, and they still need checking. A clean build should prove every call site resolves. A simple test would open the forgot-password screen and confirm `email`, `resetpass`, `cancel`, `lay_email` and `toolbar` are all bound and non-null after `ButterKnife.bind`.